Every screen that opens the image picker-and-cropper passes a bare number (1 through 6) as the "fileType" extra to say which kind of picking it wants. Nobody can tell what those numbers mean at the call site, and it is easy to pass the wrong one. Each call should name the picker mode it wants, with the same behaviour as today.

Right now the feedback screen starts PickCropActivity with "fileType" set to 6, next to "maxItemCanSelect", the remaining slots under ServerConstants.MAX_FILE_COUNT_FEEDBACK. Other screens do the same with other literals. Sign-up, group avatars and the verification images use 1. Profile header uses 2, post media 3, comment attachments 4 and chat media 5. These look like mode codes that PickCropActivity probably switches on, but nothing ties a number to its meaning.

I'll give the codes named constants in a CropperType group under the existing AppConstants class and use them at every call site. This is the same pattern the code already uses for ServerConstants. Here 6 becomes FEEDBACK_PICKER. The values must stay exactly as they are, or the receiving side will pick the wrong mode. The extra key "fileType" and the request codes also stay as they are. Files that don't already import AppConstants need the import. PickCropActivity's own checks probably should compare against the same constants; that still needs a look. A test should check that each constant keeps its old number and that the feedback picker still opens with the right max count.